Screens that show an action bar currently extend the generic base activity and each has to remember to call actionbar.init() by hand in onCreate. Forgetting the call gives a screen a broken action bar. The onboarding feature screen should get its action bar set up automatically by inheritance. Screens and popups should also send user actions through one consistently named entry point, dispatchAction, instead of the mix of sendUserAction and sendAction.

Right now OnboardingFeatureActivity extends BaseActivity. In onCreate it calls setContentView for the onboarding features layout and then calls actionbar.init() itself. Its continue callback builds an ActionClick(1) and passes it to sendUserAction. The same boilerplate sits in the welcome, invite-for-credits and profile activities. I want a base class that owns the action bar, ActionbarActivity, so this screen stops doing that setup on its own.

I'm switching the superclass to ActionbarActivity and dropping the manual init. The base probably runs init after the subclass sets its content view, so the ordering against setContentView needs a check there. I'm not adding a call to BaseActivity, because a call there would force action bar handling onto screens that have none. The click handler moves to dispatchAction, which has to exist with the same semantics as sendUserAction. The popups that used sendAction follow the same rename. Every caller of the old names needs updating, or the build breaks. A test should confirm that the action bar is initialised exactly once, not twice, and that tapping the button still dispatches ActionClick with id 1.